When a device joins a listen-together room through a shared link, it always shows up under its device model name. It should instead use the display name the user saved on the music-together settings page, and fall back to the model only when no name is saved. Otherwise guests can't be told apart by the names their owners chose.

The host test in ListenTogetherHostTest expects the participant who joins through the link to be named Build.MODEL, right after "Ana" and before "Bea". The same expectation appears in all three places: after the first join, after the second guest arrives, and after the second guest disconnects. Now the link joins under the name stored for settings/music_together. Hard-coding the model in the test would only hold when nothing is stored. So I read the expected name from the client itself, through first.displayName. I capture it once as `me` and reuse it, so the three checks stay consistent.

The Java join test needs the same treatment. It reads the stored name through SettingsProvider with PrefKeys.DISPLAY_NAME, falling back to Build.MODEL. It then checks the queue and the participant names separately instead of comparing the whole room for equality, since the room now lists the joiner under the stored name. A test should pin down three things: the ordering of participants, that the joiner's name is the stored display name, and that the name survives another guest leaving. I still need to check that the client's displayName really comes from that preference.